The banner ad lifecycle in PlayerActivity calls adView.a(), adView.b() and adView.c() in onDestroy, onPause and onResume. These one-letter calls hide what each one does. The banner should be destroyed, paused and resumed through the ads library's named lifecycle calls, so the code is readable and keeps working with the library.

Today PlayerActivity guards each adView call with a null check. It calls a() in onDestroy before the receiver cleanup, b() in onPause before super.onPause(), and c() in onResume before fileAdapter.notifyDataSetChanged(). From their placement these are probably destroy, pause and resume, but the names say nothing. The mapping has to be right: destroy() must go in onDestroy, pause() in onPause, resume() in onResume. I keep the null guards and the call order unchanged, and I change only the method names, not the surrounding cleanup.

This cannot be done in this file alone. MainActivity has the same three calls and needs the same renaming. The AdListener subclasses that override a() to make the banner visible must override onAdLoaded() and call super.onAdLoaded() instead. Otherwise the overrides no longer match the library and the banner stays hidden after onCreate hides it. Other callers of the old names still need a look. A test should check that the banner becomes visible once an ad loads, and that pausing, resuming and rotating do not crash when adView is null.